On start, location detection does not reliably follow the stored auto-location setting. If location permission was granted earlier and only the notification permission is still missing, the app asks for notifications, and answering that request never detects the location, even with auto-location on. When the request path is taken, the answer ignores the auto-location setting entirely. The no-request path decides from preferences that may not have loaded yet. Wanted: on every launch, the location is detected exactly when the stored auto-location setting is on and location permission is available, no matter which permissions were asked for.

Today the start-up effect in the main activity collects the location permissions, plus POST_NOTIFICATIONS on Tiramisu and later, and requests only the ones still missing. If some are missing, the launcher's result callback detects only when fine or coarse location shows up as granted in the result map. If nothing is missing, it detects when `prefs?.isAutoLocation != false`. That gives two faults. When location was granted earlier and only notifications are requested, the result map has no location entries, so the callback never detects. The callback also never reads isAutoLocation. On the other side, the `!= false` check treats unloaded prefs as on, so a user who turned auto-location off can still have their stored location overwritten at launch.

My fix has both paths read the setting straight from the store with `userPrefsRepo.userPreferencesFlow.first().isAutoLocation`. The in-memory prefs may still be null on the first frame. In the callback I launch in the composition's scope and check the stored flag there. I drop the result-map check and let LocationHelper.detectAndSaveLocation's own permission check decide whether location is usable, which I should confirm it actually does. I could instead merge the result map with checkSelfPermission, but the helper already has to handle that, and checking in two places invites drift.

Edge cases: a denied location request should end quietly inside the helper. A request made while auto-location is off should not detect. Cancellation when the content leaves composition stays as it was.

In the Robolectric test I want three launches with a Cairo geocoder shadow and a simulated GPS fix. The first has auto-location off and "Somewhere" stored, with all permissions granted. I give any detection time to run, then assert the city is still "Somewhere". The second turns auto-location on and expects the city to become "Cairo". The third resets the stored location and denies only POST_NOTIFICATIONS. It asserts that the request contains just that permission, feeds back a granted result through onRequestPermissionsResult, and expects "Cairo". I'll pull the location simulation into a small helper, since the existing test already uses the same code.